In the web view screen, the Handler field has an unclear numbered name, `handler11`, that says nothing about its role and makes the class harder to read. It should have a plain, descriptive name. The screen's behaviour must not change.

The activity keeps one Handler, created inline as a field, and uses it to post Runnables. showWebView posts one that acts on webView if it is not null, and showErrorView does the same with its own Runnable. The field's name, handler11, carries a numeric suffix whose meaning is unclear. There is no second handler in the class to tell it apart from, so the suffix only adds noise. I'm renaming it to handler, since it is the activity's only handler and needs no extra qualifier.

This is a pure rename. The declaration stays a private field initialized with new Handler(). I update the declaration and the two post call sites in showWebView and showErrorView. If any other method in the class refers to handler11, for example a removeCallbacks during teardown, it has to change too, so I'll search the whole class before compiling. A successful build is the main check. An existing test of the error and content view toggling should still pass unchanged.